The list rows, including the Daum ad placement row, are built on an unclear row base class and view holder (`AdapterRow`, `ViewHolder`). They should be ordinary Groupie items bound with Groupie's view holder, so all rows share one well-known adapter model that is easier to read and maintain.

Today `TnkDaumPlacement` extends `AdapterRow` and overrides `bind(viewHolder: ViewHolder, position: Int)`. In `bind` it only does anything when `placement.adList` has at least one entry, and then it looks up `R.id.cl_content` through `viewHolder.itemView`. The same pattern appears across the other row classes: the no-item message, the event item, the login-on digits, the guide pages and the terms rows, while the pager page holder extends `AdapterRow` but binds with `RowViewHolder`. I want them all on `Item<GroupieViewHolder>`. The bind bodies only touch `itemView`, which `GroupieViewHolder` also exposes, so the row logic itself stays the same.

Converting only some rows won't work. The adapters still typed as `DefaultBase`, and overrides such as `getItem` returning `Item<*>`, expect every row to come from the same base type. So the imports and the `bind` signature change here too, and the adapter classes elsewhere probably need a look. A check should confirm that the placement row still renders ads into `cl_content` and still stays blank when the ad list is empty.